In the ROI merge step, the variable that holds the ROIs already stored in the output file has a cryptic name, `__out`. Readers cannot easily tell it holds the current output content being merged. It should get a descriptive name, and behaviour should not change.

When `_addRois` is set, RoiMergeTask loads the object at `imgPath+"/"+_outRoi` through ImageLoader. If that object is not null, it adds it, cast to ArrayList, into `_paList` before looping over `_roisToMerge`. The loaded value is kept in `__out`. A double-underscore name sits oddly next to the project's single-underscore convention and says nothing about what it holds. I'm renaming it `_currentRois`, which matches the comment that the current output content goes first. That is the same kind of cleanup as renaming the colour table in CellImageTask to `VERTEX_COUNT_COLORS`.

This is a local rename only. The null check, the unchecked ArrayList cast, and the ordering and non-deduplication of entries all stay the same, so a non-ArrayList file still throws at the cast. I need to make sure no other local in this scope already uses `_currentRois`. No test needs new expectations. Existing merge behaviour, current content first and then inputs in argument order, should still pass unchanged.